SuspendContinuation, the continuation for PlayerComponents.enqueueRecentSongs, still extends the unclearly named d8.c_2 and takes a b8.d_2 in its constructor. The rest of the coroutine code is being moved onto the standard Kotlin coroutine types, and this class needs to match so the code reads and type-checks consistently.

Today SuspendContinuation subclasses d8.c_2 and its constructor accepts a b8.d_2, which it passes to super. In neighbouring files those roles are being taken by kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. For example, SongLoadContinuation2 now imports exactly those two. I want this continuation on the same base so it lines up with the rest. It is a plain continuation holding I$/L$ fields and a label, not a lambda, so ContinuationImpl is the right base rather than SuspendLambda.

This file uses fully qualified names for the coroutine types rather than imports. I'll keep that style and only swap the types, so the fields, label, result and super(continuation) call stay as they are. Callers that construct SuspendContinuation with a b8.d_2 probably need a look to confirm they pass a kotlin.coroutines.Continuation. A compile of enqueueRecentSongs, plus a run that suspends and resumes it, should confirm the label and the saved locals still round-trip.